The key handling in the research screen and the key mappings compares against bare numbers: 256 for Escape and 1 for a press action. Readers have to rely on comments to know what those numbers mean, and the key handler's parameters are named b and c. This is a readability cleanup. It should make the Escape-close behaviour and the press-only check clear from the code alone, with no change in behaviour.

In AsyncResearch1GUIScreen, the m_7933_ override tests whether key equals 256 to spot Escape. A comment says that is Escape. When it matches, it calls m_7379_ so client and server close the menu together, and returns true. Otherwise it passes key, b and c to super. The parameters b and c hide that they are the scan code and modifier flags. In the key mappings class, the CHAT_1 handler checks getAction() == 1 and explains in a comment that 1 means press.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_PRESS. These are the library's own names for the same values, so the comments that only translated the numbers can go or be shortened. The remaining comments about closing through the screen still hold. I'll also rename b and c to scanCode and modifiers and pass them through to super unchanged. The mappings file already has the GLFW import. Nothing behaves differently, so a check only needs to confirm that Escape still closes the screen, other keys still reach super, and CHAT_1 fires on press only.